The search setup helper and the view models still read like Java. Callers have to pass the menu into a static `SearchViewHelper` call and go through setter and getter methods for the query and filters. We want idiomatic Kotlin at every call site so the fragments read consistently and are easier to maintain, with search behaviour unchanged.

In PanelFragment, onCreateOptionsMenu inflates common_menu_search. It then calls SearchViewHelper.setupActionBarSearchView with the menu as the first argument, R.id.search, a null initial query, and a listener. The listener's onQueryTextChange calls viewModel.setQuery(newText) and returns true. The helper is probably being made into a Kotlin extension on Menu, so I switch the import to the top-level setupActionBarSearchView and call menu.setupActionBarSearchView with the remaining arguments. The view model's query is exposed as a property now, so the listener assigns viewModel.query = newText.

This has to land together with the same edits in BrandPickerFragment, BrandsFragment, PanelResultsFragment and TenantsFragment. Once the helper object is gone, any call site left on it will fail to compile. The same goes for BrandPickerFragment's getFlavorMapFilter and getTagFilter calls. I still need to check that the panel view model's query property setter keeps whatever filtering setQuery triggered before. A test should check that typing in the search box still filters the list on every keystroke.